DataResUtil looks up application info for configured packages by passing a bare magic number (128) as the flags argument to getApplicationInfo in four places. One call site has a comment saying what the number means, and the others have none. Readers have to know or look up that 128 means "include metadata". The lookups should state their intent plainly while behaving exactly as they do today.

In DataResUtil there are four calls to packageManager.getApplicationInfo. Two handle the case of a package list: they split it and trim each entry. The other two handle a single trimmed package string. All four pass the integer literal 128. Only the first has a comment explaining that 128 is PackageManager.GET_META_DATA and that a missing package throws NameNotFoundException, which leaves the info null. The other three depend on the reader already knowing that. My fix is to pass PackageManager.GET_META_DATA by name at every call site. It is the framework's own constant for this flag, so the value passed is the same and nothing changes at runtime. The NameNotFoundException handling, the null checks and the use of the returned info all stay as they are.

I could have added a private static final constant in the class, or one shared helper wrapping the try/catch. A local constant would only shadow the framework name, though, and merging the duplicated lookups is a larger refactor than the readability issue calls for. After this, the first sentence of the existing comment at the first site just restates the named flag. It can stay or be trimmed. No test asserts on a literal here. If there is coverage, it should check that metadata is still read for both the list and single-package paths, and that an unknown package still yields a null info.